Clazz and LoginedUser now live in their own subpackages under entity (clazz and user). Website configuration is now looked up through a config-package class rather than WebsiteConfigModel. The class-list activity still imports the old locations, so it no longer fits the reorganised project. It should pick up the relocated types while keeping its config selection unchanged: "test9" in dev mode, otherwise the custom edition's region id.

ClazzListActivity imports Clazz and LoginedUser straight from the entity package. When it is created, it calls new WebsiteConfigModel().getWebsiteConfig(...) to get its WebsiteConfig. The key is "test9" when ApplicationConfigHelper.isDevMode() is true, and ApplicationConfigHelper.getRegionIdOfCustomEdition() otherwise. The project is moving these types: Clazz goes to entity.clazz, LoginedUser to entity.user, and config lookup to WebsiteConfigs in the config package with a findConfig method. Other activities and tasks (ContentActivity, QuestionListActivity, GetEtohColumnMapTask, GetNewestClientAcTask) are being updated the same way, so this file has to follow them.

I'll only change the import lines and the two lookup calls. The branching and the keys stay exactly as they are. I won't add a shared helper for the dev-mode choice, even though several activities repeat it, because that would go beyond a plain rename. Params, Result and WebsiteConfig stay in entity, so their imports don't change. I still need to check that findConfig behaves like getWebsiteConfig, including what it returns for an unknown key. I also need to check that nothing else in this file refers to the old packages. The important test is that the activity compiles and, in both dev and non-dev mode, gets the same WebsiteConfig it got before, so the class list for the school id still loads.